The floating box-result overlay and the look-up result overlay keep nearly all of their state and steps private. That includes the box bounds, the current request id, the view binding, cropping, OCR, error display and the result UI. Nothing else in the app module can drive or inspect that flow, so it cannot be exercised piece by piece or split into smaller units. I want these members reachable from code in the same module, with runtime behaviour unchanged and without exposing them outside the module.

Today `FloatingBoxResult` is one large class. The box flow runs through private members. `enterBoxResult` takes the box edges, and `boxLeft`, `boxTop`, `boxRight` and `boxBottom` hold them. `realBitmap` delivers a bitmap with a `Long` id to its callback. `cropBoxBitmap` launches on `Dispatchers.IO`, waits 200 ms so the box window can finish layout, and then works on the frame. `doOcr` only proceeds while `isBOXState()` is true, which delegates to `FloatingManager.instance.isAutoGrammarState()`; otherwise it closes the overlay. `showError` records `errorType` and inflates `bindingError` when it is null. `showBoxResultUI` logs under `TAG` and works through `binding?.let`. All of these are private, so any code that wants to reach the flow has to live inside the class body.

That is the actual constraint. I can't pull a step out into another file, and I can't drive `doOcr` or `showError` directly to check them. The same holds for `LookUpResultOverlayView`, whose `createBitmap`, `ocrFirebase`, `failLookUp`, `initFavoriteView`, `binding`, `mainScope`, crop sizes and last touch point are private. The fix is to widen exactly the members that outside code needs, and leave the logic alone.

I'm choosing `internal` over `public` because these are implementation details. Other modules should never see them, and `internal` keeps them inside the module while letting sibling files and same-module tests reach them. I could instead restructure the classes to pass state explicitly through parameters. That would be the cleaner long-term shape, but it changes behaviour-bearing code in a coroutine-heavy overlay, and that is riskier than a visibility change. So I'm keeping the change narrow. Members nothing outside needs stay private: `sourceLanguage`, `targetLanguage`, `bindingDrawBox`, `bindingError`, `isNetAvailable`, `mainScope`, `isFirstOcr` and `startBox` in `FloatingBoxResult`.

The edge cases come from mutability, not from the visibility keyword. `requestId` and the box coordinates are `var`, so code elsewhere can now write them. `requestId` is probably what lets stale OCR results be told apart from the current one, so anything outside the class that touches it must treat it as read-mostly, or results could be misattributed. `binding` is also a nullable `var`; callers must keep the null checks the class already uses. `TAG` and `BOX_PADDING` are vals, so exposing them is harmless. `BOX_PADDING` stays lazy and still resolves from `context` on first read.

Other things move with this. The look-up overlay gets the same treatment. Helpers the split-out code probably relies on need to exist: a delayed `sendMessage` on `FloatingMachine`, multipart helpers, a version-code helper, report logging and a view fade animator. Every existing call site inside the classes keeps compiling unchanged, because widening visibility never breaks a caller. I still need to check for any `private` members with the same names in subclasses or extensions that could now clash.

A test should pin down the behaviour the widened members make reachable. Calling `doOcr` while `isBOXState()` is false should close the overlay rather than run OCR. `showError` should store the given `errorType`. `showBoxResultUI` should do nothing when `binding` is null. `cropBoxBitmap` should not start OCR before its 200 ms delay has passed. For the look-up overlay, `failLookUp` should only show failure UI for the current point. Together these tests confirm the visibility change altered access and not behaviour.